The JSON models, ImpressionData among them, mark their field names with an annotation called `u7.c`, and it is unclear what that is. The mapping should rely on Gson's standard serialized-name annotation instead. Then the publisherRevenue, country, adUnitFormat, networkName and hasBeenClicked keys keep binding to the right properties under Gson.

ImpressionData declares five constructor properties: publisherRevenue, country, adUnitFormat, networkName and hasBeenClicked. Each carries `@u7.c("...")` with the key name. The name `u7.c` says nothing about its purpose. Its tie to Gson's key mapping is probably indirect at best. I will reference `com.google.gson.annotations.SerializedName` directly. In this file I use the fully qualified name rather than an import alias, because the other annotations in the ads.mediation and api packages are written inline the same way. The many model files that already import `u7.c` as `c` can instead switch to `import com.google.gson.annotations.SerializedName as c`, which leaves their `@c(...)` uses untouched. The key strings and toString stay identical.

One edge case: unlike ApiError and ApiResponse, these annotations carry no `@field:` use-site target. Gson reads only fields, so it is worth checking whether it actually sees them here. Any remaining references to `u7.c` elsewhere also need a look. A test should deserialize a JSON impression and assert that each of the five properties is populated. It should also serialize an instance and assert that the keys come out unchanged.